When the gateway controller adds a device through the messenger's alarm-update call, the reply is handled as a fault-only response, while the messenger now produces that request with a recordings command. The controller should accept and pass on the response type the messenger actually returns, so the result reaches the normal result handling.

In addDevice, the controller asks gatewayMessenger.sendAlarmUpdate for a Command typed on FaultResponse. If it gets one back, it attaches a ResponseListener<FaultResponse> whose onResult hands the holder to handleResult(responseHolder, false). The messenger side is moving sendAlarmUpdate to build a GetRecordingsCommand in place of AlarmUpdateCommand and to return Command<ClipPageResponse>. Once that happens, the controller's generic types no longer line up and the code will not compile. I change only the type parameters on the local command, the listener and onResult to ClipPageResponse. The null check and the handleResult call stay as they are, so I am not adding any parsing of recordings or clip pages here.

A few things still need checking. handleResult has to accept a holder of ClipPageResponse. I am assuming it is generic or takes a common base type, but I need to confirm that. The MqttApi interface and any other implementations or mocks of sendAlarmUpdate have to change their return type in the same way. A test should stub the messenger to return a ClipPageResponse command and check that handleResult gets the holder with false, and that a null command still results in no call.